The fixed-service data usage screen still targets the old unbilled-usage layout and binding, the old donut and menu helpers, and the old way of reaching the base fragment's layout and host. The shared usage code and the other usage screens (capped and aggregated postpaid) have moved to the newer APIs, so this screen falls behind them and may no longer build. Bring it in line with them. The behaviour users see must not change: the last-updated time, the donut info icon and its tooltip, the data menu, and the data-reset link should all work as before.

Today `FixedServiceFragment` extends `BaseFragment` typed on `UnbilledUsageBinding` and overrides `getLayoutId()` to return `R.layout.unbilled_usage`. In `onViewCreated` it attaches an `EmptyListener`, a no-op `DataCallbacks`, to `binding.textField`. When it binds, it sets the title text, puts the formatted last-updated time into the binding's title, shows and wires `donutView.infoButton` when not loading, builds the menu with `MenuRegistry.buildFixedDataMenus`, and handles item clicks through `setOnMenuItemClickListener`. The data-reset branch opens `AppLink.DATA_RESET` against `linkHost()`. `bindDonut` calls `donutView.setData`.

The need comes from the shared pieces this fragment depends on. The sibling usage fragments already override `getLayoutResId()`, use `setDonutData`, and use the donut's `iconView` instead of `infoButton`/`actionView`. `getLayoutId()` is declared with `override`, so if the base fragment now only exposes `getLayoutResId()`, this screen probably fails to compile. The fixed screen should move to its own new layout and to the generated binding for it, `UnbilledUsageBinding3`, so that it uses the same donut view API as the others.

Most of the work is renaming calls to match the new binding and helpers. The last-updated text moves from `setTitle` to `setSubtitle`, because in the new layout the title slot belongs to the text field title, which is still set from `insights_postpaid_title`. The info icon becomes `donutView.iconView`, with the same visibility and tooltip-dialog handling. The menu comes from `MenuRegistry.getFixedDataMenu` with the same `isLoaded` and `isDataResetAllowed` inputs. The click handler goes to the binding setter that takes the same `(ViewGroup, View, Int)` lambda. That setter is named `setMode`, which is an unclear name for an item-click listener, so I want to confirm in the layout's variable declarations that it really is the click hook before I rely on it. For the data-reset link I pass `baseActivity` instead of `linkHost()`. I could keep the old names working through a thin adapter, but the other usage fragments are already migrating the same way, and a shim would only leave two parallel APIs in place.

The `EmptyListener` and its `DataCallbacks` import can go. The listener did nothing, and the new layout's text field probably no longer needs a callback. I should check that `textField` in the new binding does not require a listener before something reaches it. The aggregated fragment drops its own `EmptyListener` on the chart in the same way.

Edge cases stay as they are. The `ServiceViewModel` observer keeps its safe call on `binding` so that it skips updates when there is no binding. The icon is still shown only when `isLoading()` is false, and `bindDonut` still sets loading from `donutData.isHideData`, so a donut that hides its data shows no icon. `isLoaded` still requires insights opt-in, no loading, and a hidden binding. Any menu click with an unknown ordinal still falls through harmlessly when `findByOrdinal` returns null.

A test should check the following. The last-updated string lands in the subtitle and not in the title. The icon is visible and opens the tooltip dialog only when the donut is not hiding its data. The menu adapter receives the fixed data menu built from the `isLoaded` and `isDataResetAllowed` flags. Tapping the breakdown item calls `notifyFragmentVisible`, while the other item opens the data-reset link against the host activity. I also want a check that the fragment inflates the new layout without errors.